Some callback parameter names in the main fishing-notes fragment are misleading. The list delivered from the notes query is called `draftEntities`, though it holds fishing notes. `queryJsonSuccess` names its arguments `jsonData` and `cityId`, which probably do not match what is passed in. Readers are pointed the wrong way. The names should say what the values really are, with no change in behaviour.

In `ThreeMainFragment`, the RxJava `Consumer<List<FishingNoteEntity>>` receives the loaded notes as `draftEntities`. It clears `fishingNoteEntityList`, refills it, then calls `filterNotesByDate(currentSelectDate)` so that reloads keep the selected month. The values are notes, not drafts, so I am renaming the parameter to `notes`. The overridden `queryJsonSuccess` is empty. Its parameters are `jsonData, cityId`, which implies the first argument is the JSON payload. I will rename them to `url, json`, which I believe reflects what the presenter contract sends. I still need to check the interface declaration to confirm the order.

These are renames of local parameters only. Nothing outside the method bodies refers to them, and the empty body and the clear, add and refilter sequence stay exactly as they are. The same naming cleanup is happening in the other fragments and activities. No new test is needed. A clean build, plus a check that month filtering still holds after a reload, should confirm nothing changed.